The navigation argument classes wrap each `Class.cast` result in a redundant explicit cast, e.g. `(Parcelable) Parcelable.class.cast(x)`. This clutters the code and probably triggers redundant-cast lint or compiler warnings. Remove the duplicate casts without changing how any argument is written to the bundle.

When `toBundle` writes `extraListType`, the code checks whether `AppointmentListFragmentVM.AppointmentListType` is assignable to `Parcelable`, or whether the value is null. It then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(extraListType)`. Otherwise, if `AppointmentListType` is assignable to `Serializable`, it calls `putSerializable` with the `Serializable` equivalent. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It is pure noise and probably the source of redundant-cast warnings. I drop the outer casts and keep `Class.cast`. That leaves the runtime behaviour identical: a null still passes through the Parcelable branch and is stored as null, and the branch order and the `UnsupportedOperationException` stay the same.

The same pattern appears in the other argument and direction classes, and they all need the same edit. That includes the `devices` entry, whose declared type is `Serializable`. Some other files are still to be checked. A test should confirm that `toBundle` still writes a non-null enum value, and a null value, under the key "extraListType", as before.